When the report server runs as one node among several, nothing tells it which nodes exist, which node it is, or whether sharing is on. So requests cannot be sent to, or shared with, the right node. The cluster settings need to be read from the current environment and available everywhere, the same way other global settings are.

FRContext holds the current Env and lazily loads ConfigManager and DatasourceManager. Each getter is synchronized, null-checks its field, and fills it through readResource with a fresh instance. setCurrentEnv nulls every cached manager, so a switched environment rereads its files. The servlet's cluster dispatch has to ask a global place whether the cluster is in use before it handles any op. The natural place for that is FRContext. I add a ClusterConfigManager field and getter that follow the existing pattern exactly. A separate singleton or static loader inside the manager would not be cleared when the environment changes.

Edge case: setCurrentEnv must also null the new field. Otherwise a stale cluster config would survive an env switch. ReportServlet calls getClusterConfigManager on every request, so the getter must never return null. readResource probably returns a default instance when the file is absent, but that still needs a look. Tests should pin down that a written config reads back with the same useCluster, useShare and service details, and that an empty config is not clustered.